In CycleRecord, the setter names do not match their getters or fields. fertileWindow is set through setFertileDays, periodStart through setNextPeriod, and ovulationDate through setNextOvulation. Callers have to guess the pairing, and tools that expect bean naming break. The setters should be named after the properties they set.

Right now CycleRecord pairs getFertileWindow with setFertileDays, getPeriodStart with setNextPeriod, and getOvulationDate with setNextOvulation. Each setter only assigns its matching field. The mismatch probably comes from the database column names (fertile_days, next_period, next_ovulation) leaking into the model. I'll rename the setters to setFertileWindow, setPeriodStart and setOvulationDate so each one matches its field and getter. The other way, renaming the fields and getters to match the old setters, would tie the model to the column names and touch more call sites, since the getters feed the insert code.

There is no behaviour change. The only risk is callers that still use the old names. PeriodDetailsHandler's read loop uses them, so I update it there and tidy the local variable names while I'm in it. The column keys in insertDetails must stay exactly as they are. Any other callers in the project still need a search. A simple test should set each property, read it back through its getter, and check a round trip through insertDetails and the read loop.